On the manage-listing screen, when the server returns success (code 200) with an empty list, the loading spinners keep running forever. Also, after the list reaches its end and the user pulls to refresh or a refresh notification arrives, pagination stays stuck at "no more data." An empty result should end loading like a normal end of list, and a refresh should restart paging from the beginning.

In the response handler, a code 200 response clears isLoadingMore and hides the server-error view. It only calls setListToAdapter when getAdoptionList has items, so an empty 200 leaves the progress indicators visible. Code 100 already goes through setListToAdapter(100), which probably stops the spinners and marks the end. The simplest consistent fix is to send the empty-200 case down that same path with setListToAdapter(100), so I don't duplicate the end-of-data UI logic. I'll update the comment describing the codes to match.

The other half is isEnd. The reset method clears mList and the adapter and sets page_no back to 1. The refreshManageListingData handler also resets page_no and the loading flags. Neither clears isEnd, so after one end-of-list a fresh load probably never requests more pages. I'll set isEnd = false in both places. Tests should check that an empty 200 hides the spinners and stops paging, and that after reaching the end, a refresh loads page 1 and allows further pages.